The duplicate finder no longer compiles against the reworked media and MD5 cache APIs. It needs to read the MD5 cache, the loaded media state and the folder settings the way the rest of the code now does. Duplicate scanning under a root folder should keep working as before.

The finder builds its path-to-MD5 map from `md5Cache.getAllMd5()`, takes media from `mediaSource.repo.stateFlow.value`, and filters with `folders.isIncluded(it)`. Other code in this area is moving to new shapes. `ClusterItemsLoader` now builds its map with `md5Dao.allList().associate { it.path to it.md5 }`, the folders view model reads `stateFlow.value` straight off the media source, and items are now the general `Item` type. The old calls in this class probably no longer exist, so it has to follow.

I mirror the loader's `md5Dao.allList()` mapping so both places produce the same map. I read `stateFlow` directly on `mediaSource`, still only after `awaitInitialLoad` returns. For the folder check I use `pathPredicate(it.folderPath)`. It is worth confirming that this keeps the include/exclude meaning `isIncluded` had. A test should check that media in excluded folders never reach the size grouping, and that a file with no cached MD5 is still handled.